When the plot file can't be read, or the plot is started without a project file, startup crashes with a NullPointerException rather than ending cleanly. An unreadable plot file should stop the start with an error message, as an unreadable project file does. Starting without a project should work, just with no project language.

Today, when reading the plot file throws an IOException, EFMPlot posts the error through RMAIO.postError and logs it, but then keeps going. Later code assumes a Project p exists: the RESET_COLOR_WHEEL branch calls p.getName(), and the language setup calls p.getSelectedLanguage(). With no project these dereference null. Selecting a language in LanguageServiceManager also calls Project.getCurrentProject().setSelectedLanguage without checking for null. Project-file errors already end the start without UI, so the simplest consistent fix is to return right after reporting the plot-file error, rather than trying to carry on with partial state.

For the case with no project file at all, I guard each use of p. When p is null, projectLanguage is null, so language selection falls through to the other sources. The same guard goes in LanguageServiceManager, which still writes the registry. Other callers of getCurrentProject probably need the same check. While I'm there, the stream in the resource-bundle loader gets closed in a finally block. Tests should cover three things: an unreadable plot file ends after one error and no NPE, a run with no project and RESET_COLOR_WHEEL set gets through color reset and language setup, and picking a language with no current project succeeds.